The transmitter admin code depends on bare magic numbers. The publish protocol version is a literal 1 in two places, and the fatal restart exit code is a literal -5. Readers can't tell what these values mean, and the sender and receiver can drift apart. Give these values shared, meaningful names.

In Admin, the publish handshake reads a short and rejects anything other than the literal 1 with "Bad version number". Putback, on its side, writes the literal 1 right after MAGIC_NUMBER. The two only agree by coincidence of typing, so a bump on one side would break publishing. I want a single constant in Admin, PUBLISH_PROTOCOL_VERSION. Putback already reaches into Admin, so it can refer to that constant, which ties both ends to one definition and keeps the value 1. Likewise, the restart loop switches on exitCode case -5 before waiting 10 seconds. That should read Server.EXIT_FATAL, and it is probably worth checking that Server defines it as -5 so behaviour is unchanged.

This is part of a broader cleanup. TransmitterAdminFrame replaces its 0/1/2 status codes with Admin.STOPPED/RUNNING/EXITED, and ServerChannel returns FS_MD5 instead of 2. A test should pin down two things: a publish from Putback is accepted by Admin, and a version mismatch still gets the error reply.